The getGeocoderAddress method in GetGeoCoder is more verbose than it needs to be. It builds its admin-area text through a chain of temporary variables and repeated reassignments. It also keeps a local array whose only use is to be filled and then returned, and it clears two locals just so it can return empty results on the failure paths. This makes a method that is already long and deeply nested harder to read and review. The method should read more directly. It must still return the same two values, admin area then short country code, and the same empty pair whenever geocoding cannot run or fails.

Right now getGeocoderAddress declares strAdminArea, geocoderAddressLists and CountryCodeShort at the top. In the branches that fall back on getSubAdminArea and getAdminArea, it assigns a value to strAdminArea and then immediately reassigns the upper-cased version. One branch even copies the sub-admin area into a local subAdminArea, and another copies both parts into subAdminArea and AdminArea, before joining them. At the end it stores strAdminArea and CountryCodeShort in geocoderAddressLists and returns that array. The IOException path and the branch where mLocation is null both set the two strings to "", build the array and return it. None of these steps adds behaviour; they are just noise in deeply nested code.

I plan to collapse each assignment into a single expression. That means address.getSubAdminArea().toUpperCase(), address.getAdminArea().toUpperCase(), and the combined form, where the sub-admin area, ", ", and the admin area are joined first and then upper-cased as a whole. The success path will return new String[] {strAdminArea, CountryCodeShort} directly, and both failure paths will return new String[] {"", ""}. With that, geocoderAddressLists has no remaining uses and its declaration goes. I could have kept the local array and only removed the double assignments. But an array built just to be returned, plus locals cleared just before returning, is exactly the clutter I want gone.

The main edge case is null safety. Every place where I chain toUpperCase directly sits inside a branch whose condition has already checked that the value is not null, so nothing new can throw. In the combined case, the parentheses matter: I want the whole joined string upper-cased, not only the last part. The order of the returned array must stay admin area first, then country code, because callers probably depend on it. This class also seems to have sibling cleanups elsewhere in the project, but nothing outside this method needs to change for this.

A test should feed addresses with admin area only, sub-admin area only, and both set, and check the upper-cased "SUB, ADMIN" result. It should also pin down that a null location, and an IOException from the geocoder, both yield a two-element array of empty strings.